On the discover screen, quickly switching between group tabs can leave the list showing results for a group that is no longer selected, because a slow earlier response overwrites the current one. Separately, when the user leaves the screen before the group list or query response comes back, the late callback still tries to update the UI and can crash or misbehave. The list should only ever show results for the currently selected group, and late responses for a fragment that is gone should be ignored. The API calls should also use https, as the other tabs are being changed to.

Today `discoverGroup` and `discoverQuery` fire requests with `enqueue` and, on a code of 200, update the UI without checking anything else. `discoverGroup` stores the result, calls `initTab` and goes on to touch the views. If the fragment has been detached by then, those calls probably hit a null activity or stale views. `discoverQuery` passes whatever arrives straight to `discoverAdapter.setData`. Responses can come back in any order, so if the user taps group A and then group B, A's reply can land last and replace B's list.

For the group call I add `isAdded()` to the success check, the same guard the other fragments get. For the query call I compare the group id the request was sent for with the `group_id` field. I expect that field to hold the currently selected group and be set on tab selection, but I still need to confirm where it is written. Matching the id is simpler than cancelling requests by tag, and it works no matter which reply arrives first. The parameter has to become `final` so the anonymous callback can capture it. `TextUtils.equals` copes with null on either side, and if the user goes back to a group whose request is still in flight, both replies carry the same data, so either one is fine. Both endpoints also move to the https scheme, in line with the other fragments.

A test should switch from one group to another and deliver the first group's response last, then check that the adapter keeps the second group's data. It should also detach the fragment before the group response arrives and confirm that nothing is updated and nothing crashes.